When the server answers with an error status and an empty body, for example a 503, the account screens do not reliably tell the user what went wrong and can be left unusable. This covers login, OTP verification, forgot-password and OTP login. Each of these forms should show the failure message and stay on screen, ready for another try, so users are not stuck after an outage.

The account flows probably assume every reply carries a parsable body. A bare error status with no body then either gets no message or leaves the screen half-changed. The login buttons can stay hidden, the OTP screen can finish, the reset dialog's form can be gone, or the code-login spinner can keep spinning. I want each callback to treat a non-success status with an empty body as a failure. It should show the shared unavailable message and put the form back, rather than special-case each screen's parsing. The profile, content and store screens have the same gap, so the handling probably belongs in one shared place. The exact spot still needs a look.

The test should use the failServer(503) helper to make the server fail, then walk each form. It should check that login shows UNAVAILABLE and that llButtons is visible again. Entering "1234" in the OTP screen should show the error without finishing the activity. The forgot-password dialog should show the message as a toast and keep llForm visible. On activityOtpLogin, the error should appear and pbLoading should be GONE. The OTP screen has to be opened by registering before the server starts failing.